The user feed screen binding still relies on our own in-house binding interface and child-lookup helper, not the standard AndroidX view binding. Other bindings import these helpers from different packages, which keeps them inconsistent. The binding also resolves the required app bar through the `topPanel` id taken from a third-party SDK's R class (`com.appsflyer.R`), so whether binding succeeds depends on an unrelated library's resources. The user feed binding should be a standard AndroidX view binding, and it should find the app bar by the AppCompat `topPanel` id, matching the other screen bindings.

Today `UserFeedBinding` implements `binding.RootBinding`. Inside its labelled `missingId` block it finds each required child with `views.ViewLookup.findChild(id, rootView)`. The views it checks are the header text, toolbar, app bar, feed list, refresh layout and status layout. If any one comes back null, it breaks out of the block. The app bar is checked but never stored. Its id comes from `com.appsflyer.R.id.topPanel`. That couples binding to a tracking SDK's generated R class, and it only works as long as that library keeps exposing the same id.

I want this class to behave like every other binding I'm migrating, such as `FeedDetailBinding`, `RecyclerRefreshBinding2` and `HomeMoreBinding`. Each lookup moves to `ViewBindings.findChildViewById` and the class implements AndroidX `ViewBinding`. I could repoint the custom helpers at one shared package instead. But the AndroidX library already provides exactly this contract, so keeping a private copy only invites the package drift the other files show (`binding`/`views` versus `viewroot`/`viewlookup`). The `topPanel` id switches to `androidx.appcompat.R.id.topPanel`, the same source the sibling bindings now use.

A few details need care. The AndroidX helper takes its arguments as root view first, then id, which is the reverse of `findChild`, so every call has to swap them. The lookup order must stay exactly as it is, because the existing comment says that order decides which view is reported when several are missing. The comment above the app bar lookup still says the id comes from `com.appsflyer.R`; that needs a look so it no longer contradicts the code. I assume the `rootView` field, the constructor and the `getRoot` contract already fit `ViewBinding`, but I should confirm this. The layout itself must actually use the AppCompat `topPanel` id, or binding will start failing. The old imports go away once nothing references them.

A test should inflate the user feed layout and check that `bind` succeeds with every field non-null, including the app bar being found via the AppCompat id. A second test should remove the app bar, or any other required view, and check that binding fails and reports the first missing view in lookup order. Removing two views at once would confirm that the earlier one in the sequence is the one reported.